Calling hashCode on a DrmConfig with no listener set throws a NullPointerException. Such configs should hash without error and still give equal hashes for equal configs, because they are used as keys in hash-based collections and compared for equality.

DrmConfig.hashCode folds the fields in equals order with multiplier 31. The uri is already null-guarded and contributes 0 when null, but listener is dereferenced directly with this.listener.hashCode(). So any instance whose listener is null throws a NullPointerException as soon as it is hashed. I replace that call with Objects.hashCode(this.listener), which returns 0 for null and the listener's own hashCode otherwise. Non-null results stay the same, and null gets the same treatment the uri already has. Objects needs an import of java.util.Objects if the file does not already have one.

I am not touching provisioning.hashCode(). Whether provisioning can ever be null still needs a look, but that is a separate concern. I should also check that equals handles a null listener, or hashCode and equals will disagree. A test should hash a config with a null listener without throwing, and check that two otherwise equal null-listener configs give the same hash.